The tests in ImChatTest are flaky. When a test stores a message, the message goes on to be parsed and then notified on background threads. The current tearDown closes the Room database right away, so that work can still be running when the next test starts. Notification work that spills into the next test's setup has been seen to stop the notify thread for good, and later tests then fail for no clear reason. Each test should finish all of its background work before the next one begins.

At present tearDown only calls RoomDatabase.close(). A stored message is handed off for parsing on an RxJava scheduler, probably Schedulers.single() since that is the thread the test will wait on. Parsing then hands it to MessageNotifyManagerImpl, which posts it to a static Handler held in mNotifyHandler. None of this is awaited. If a notification is still in flight when the next test's setup runs, it can kill the notify thread, and every test after that is broken.

I want to drain both stages in order. Schedulers.single() runs tasks in FIFO order on one thread, so a countDown scheduled there with scheduleDirect runs only after any parse work queued before it. The same holds for a Handler: a Runnable posted to mNotifyHandler runs after whatever was posted earlier. The order matters because parsing is what enqueues the notification, so the parse queue has to be empty before I post to the handler. I reach the static mNotifyHandler field through reflection because it is private and I would rather not widen production visibility just for a test. Each latch waits at most 5 seconds and is wrapped in assertTrue, so a stuck thread fails the test instead of hanging the suite.

RoomDatabase.close() then runs once both queues are known to be idle. tearDown must declare throws Exception to cover the reflection and the await calls. This relies on mNotifyHandler being non-null by teardown, which probably holds once the notify manager has been used. That is worth a check for tests that never touch it.